The helper methods in the shared file utility class have vague names that hide what they do. "isBrowsable" gives no hint of which media types count. "openFile" does not say that a file may need downloading first. "setText" and "hideSoftInput" are just as unclear. Readers of the share detail screen and other screens have to open the utility to know what each call does. These helpers should get names that describe their behaviour, and every caller across the app should be updated to match. What users see and how the app behaves must not change.

In this share detail activity, the header puts the sharer's name, the share label and the file count into one text view, and the formatted date into another, through FileUtils.setText. The back button calls FileUtils.hideSoftInput before finish(). Clicking a file that is not a folder runs FileUtils.isBrowsable on its mediatype. If that passes, the code rebuilds BrowseFileActivity.browseFileList from the browsable files and computes the clicked file's index within that filtered list. Otherwise it hands the file to FileUtils.openFile. None of these names says what the helper really does, which is the whole complaint.

I am renaming the helpers throughout the project rather than adding descriptive aliases next to the old names. Aliases would leave two spellings in use, and the old, vaguer ones would keep spreading. The new names are setTextSafe, hideSoftKeyboardInActivity, isImageOrVideoType and openOrDownloadFile. Other screens go through the same kind of cleanup at the same time. For example, getErrorText becomes getErrorMessage, formatNumber becomes formatDecimal, and createUuid becomes generateUuid. SessionManager gets matching renames such as getMeiid to getUid, and some base-class hooks are renamed too. So I have to update every caller, including any in files I am not editing here.

The one real hazard in this file is the browse path. The predicate that decides whether to open the browser and the predicate that filters the list in the loop must be the same call. If only one of them is renamed or changed, pos can point at the wrong entry in browseFileList. Both must become isImageOrVideoType together. The identity comparison used to find the clicked entry stays as it is. Since nothing is meant to change in behaviour, a check should confirm three things. The project compiles with no references to the old names. Clicking an image or video in a share opens the browser at the correct position among the filtered files. Any other file type still goes through the open-or-download path, and the name and date header looks the same as before.